BaseParser is untyped. As a result, each parser overrides getObjectsFromDB and writeableObjects with its own loose signature, such as List<Any>, List<*>, Set<*> or Pair<*, *>, and the stored objects and ids lose their types. Parsers like SeriesMilestoneParser should declare which entity they handle, so the database pair they return has real types and the signatures agree across parsers.

SeriesMilestoneParser extends a raw BaseParser. Its getObjectsFromDB returns Pair<List<Any>, List<Any>>, and its writeableObjects receiver uses the same untyped pair. Both lists are always empty, and writeableObjects only filters the pojos down to SeriesMilestone. That works, but nothing says the first list holds milestones or that the second holds id strings. Sibling parsers also drift into List<*>, Set<*> and MutableSet variants. Now that BaseParser takes a type parameter, this parser should extend BaseParser<SeriesMilestone>. The pair then becomes Pair<List<SeriesMilestone>, List<String>> in both the return type and the extension receiver, matching what SeriesParser already returns (stored entities plus ids).

Behaviour stays the same: the method still returns two empty lists, and writeableObjects still filters with filterIsInstance<SeriesMilestone>. So the outcome is a compile-time change only. Any other parser that extends the raw base also has to adopt the typed signatures, or it probably won't compile. The remaining subclasses still need checking. A test should confirm that every parsed SeriesMilestone is still returned as writable when the database pair is empty.